Two faults show up across all the playlist managers. When an expansion succeeds, AudioService is handed the source playlist instead of the expanded one, so playback runs on the unexpanded list. When a CANCEL arrives before an EXPAND runs, the manager broadcasts the cancelled-expanding error but then carries on expanding, saving and announcing the result anyway. Expansion should give AudioService the expanded playlist, the same object the manager then reports as current. A cancelled expansion should end with only the CANCELLED_EXPANDING error. The tests should hold every manager to both rules.

Each manager's expand path has a `cancelled` check. It sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the branch and continues into the rest of the method. On the success path it calls AudioService.onPlaylistExpanded with the source playlist (sourcePlaylist, playlist, or playlist0, depending on the manager). In Audio471013 a comment even notes this. Meanwhile currentPlaylist becomes the expanded one. So AudioService and the manager disagree about which playlist is live, and a cancelled expand produces an error followed by what is probably a normal expanded/saved sequence.

The manager fix is small and the same in each class. I return right after broadcasting the cancelled error, and I pass expandedPlaylist to onPlaylistExpanded. While I'm in these classes I also make currentPlaylist volatile, because it is written on the worker thread and read from the main thread and tests. A loader that ends with hasError() now sets ERROR_LOADING instead of leaving LOADING. That lets me drop the Audio472457 comment that described the old LOADING case. I'm not reworking the cancelled branch into the else-if chain more broadly. An early return matches how the method already bails out in other places and keeps the edit narrow.

In the test, the hand-off is best pinned by identity, not by contents. AudioService keeps the playlist in a private static field named `playlist`, so I read it with ReflectionHelpers.getStaticField and use assertSame. For the single-manager expand test I compare it to getCurrentPlaylist() on Audio471013. In the loop over all managers I compare it to the result of calling getCurrentPlaylist reflectively, right after the PLAYLIST_EXPANDED / PLAYLIST_SAVED broadcasts. assertEquals would pass even if a copy of the source playlist were handed over. assertSame shows the object is the very instance the manager holds.

For cancellation, the existing `cancel()` helper only reaches Audio471013. I generalise it to take the manager class. Host.service probably wants an IntentService subclass, hence `asSubclass(IntentService.class)`, and then I call onStartCommand with that manager's CANCEL intent. This runs on the main thread against the live instance before its worker handles the next intent. That is exactly the window in which a CANCEL must flag the pending EXPAND. The existing load-cancel case keeps passing MANAGER explicitly. I rename the test to cover both LOAD and EXPAND, and I update its doc comment.

The new loop does the following for each class in MANAGERS. It sets an album as current, cancels, sends EXPAND for album.dat, and expects exactly one broadcast, ERROR:CANCELLED_EXPANDING. I put the manager's simple name in the assertion message so a failure points at the class. Because the list must be exactly that one entry, any leftover PLAYLIST_EXPANDED or PLAYLIST_SAVED from a missing return fails the test. One edge to watch is whether `cancelled` persists on the instance into later intents in the same test. Each manager gets its own CANCEL immediately before its EXPAND. The earlier load case already shows a cancel being consumed by the next operation, so the ordering in the loop should be sound. Still, I want to confirm it doesn't leak into the remaining tests via static state.

Other test classes also change alongside this, such as the cache error extra and the aspect-ratio view in a window. They are independent of the playlist work and need no coordination here.